The test helper that waits for the app's next started activity trips over runtime permission requests. The upload-prescription flow asks for storage and camera permissions, so `waitForStarted` picks up that request instead of the real screen. Tests should see only the app's own screens.

Today `waitForStarted` waits until `peekNextStartedActivity()` is non-null and then pops that intent. It assumes the intent has a component and compares the class name with the expected type. A permission request is an intent with no component, so `next.getComponent()` is null. The helper then probably fails with a null pointer, or at least does not return the screen the test is waiting for. The new upload-prescription tests grant WRITE_EXTERNAL_STORAGE and CAMERA and then exercise the camera path, so they are likely to run into this.

I'd rather not special-case permissions in every test. Inside the wait condition I'll drain the intents with a null component from the front of the queue, then report whether a real intent remains. That way a permission request that lands late is still skipped. A component-less intent that isn't a permission request gets dropped too, which I accept here. A test should pin down that a camera or other screen launch preceded by a permission request still returns the right intent.